In MsgHolder, case 7 looks up the stored chat record for an MTP type 1 transfer by comparing the incoming data against the transaction's transactionId. Elsewhere, transfer records are matched on clientPaymentId, so this lookup can miss the record it should find. It should match the same way the chat screens do.

In case 7, MsgHolder walks mRecords. For each record with a non-null MtpStructure of type 1, it compares getTransactionInfo().transactionId to data. When they match, it decodes the message body from Base64. In ChatActivity and PublicAccountActivity, the handling for a content-type 8 confirmation finds the pending transfer record by getTransactionInfo().clientPaymentId and marks its transStatus "1". So the key a transfer is identified by on those paths is clientPaymentId. If data carries that value, comparing it to transactionId would probably never match, or could match the wrong record.

The fix is to compare clientPaymentId instead, in line with the activities, and keep the rest of the branch as it is. I should still check what the caller passes as data for case 7, to confirm it is the client payment id. Like the old transactionId comparison, the new one throws if getTransactionInfo() or clientPaymentId is null; I'm leaving that behaviour unchanged. A test should give two type 1 records whose transactionId and clientPaymentId differ and check that only the record whose clientPaymentId equals data is found.